Stop letting clients fetch a single policy by name through GetPoliciesCommand. The only lookup that should remain is the full list, or a filtered, sorted, paged list when a request is attached. Clients that still need one policy should take it from that list.

Today GetPoliciesCommand holds a name that starts as "". The class comment says that, with no request attached, the server returns the policy with that name, or every policy while the name stays "". setName is what turns on the single-policy lookup. PoliciesServiceTest uses it: a byName command sets "lab", reads the policy, and reads it again after a save. I am dropping setName and rewording the comment, so without a request the name stays "" and every policy comes back. I keep getName and the field, probably because the server still reads them. Whether the server-side by-name branch can now go needs a separate look.

The test has to change with it. It takes "lab" from the ordered full list at index 2, changes its community, saves it, and checks the new community at the same index. Other callers of setName need checking so the build still compiles. The tests should pin down that a command with no request returns core, edge and lab in order. They should also confirm that an edit to one entry shows up when the full list is fetched again.